When saving a manually added HiCamera fails, a "寫入失敗" toast appears, but the screen still closes and reports success to the caller, so the camera seems added when it isn't. The screen should stay open on failure. Separately, in the mode where the camera ID is locked, the LAN search button still works and should not.

In the save handler, writeCameraHiCamLocal(mSQLData) returning a negative value only shows a toast. Execution then reaches setResult(RESULT_OK) and finish(), so the caller gets a success result and the user loses the screen they were filling in. The simplest fix is an early return inside the failure branch. That keeps the screen open for a retry and sends RESULT_OK only after a successful write. I'm not switching to RESULT_CANCELED, because closing the screen would still throw away the user's input. The nearby comment has to be rewritten to describe the new behavior.

In the branch where editHicamID and btnQR are disabled (the ID can't change), btnLanSearch is left active. A LAN search could probably overwrite the locked ID, so I disable it too, the same way as btnQR. A test should check that a negative write result leaves the activity open without RESULT_OK, and that btnLanSearch is disabled in that mode.